When a company has no colour configured (an empty colour code in its Tallint settings), the dashboard fails to list its activities. It should still show every activity, using the default title and count styling, rather than breaking just because no colour is set.

While building each activity row, the dashboard reads tallintConfigDto.getBgColor(). It hands that value straight to Color.parseColor for the title text colour and for the count background. When the settings carry an empty colour code, parseColor rejects the empty string and throws. That probably aborts filling ln_activities, so the company sees no activities at all.

I'll guard the two styling calls so they only run when the colour, once trimmed, is not empty. Otherwise the views keep their layout defaults. The underline flag on tvCount and the title and count text are still set either way. Another option is to substitute a fallback colour, but leaving the layout defaults alone seems cleaner. A non-empty but malformed colour would still throw, and a null colour would fail on trim, so whether getBgColor can return null still needs a look. The test should store an empty bgColorCode and assert that ln_activities still gets all its children, which is 4 for that fixture.